The video call view binding declares its second model as the old CallViewModel. The generated implementation already reads and assigns a CallLayoutViewModel, so the two disagree and the call screen's binding does not compile. The abstract binding's model type should match what the layout actually binds.

VideoCallViewBinding holds `protected CallViewModel secondModel` and declares `setSecondModel(CallViewModel)`, importing app.model.CallViewModel. VoipControlsBindingImpl extends this class, yet in executeBindings it does `CallLayoutViewModel secondModel = this.secondModel;`. It also reads layout mode, secondary UI visibility and participant limit from that model. So the base class's declared type is stale, and the subclass cannot assign the field without a mismatch. The fix is to retype the field and the abstract setter to model.CallLayoutViewModel, and swap the import.

I could cast in the subclass instead, but that only hides the mismatch. Correcting the abstract contract is cleaner. ActionHandler and the click-listener fields stay as they are; the impl is already being aligned to firstClickListener, secondClickListener and rendererItem. Anything else calling setSecondModel with a CallViewModel probably needs a look, along with the impl's override signature. A compile check is the main test. A binding test could also assert that setting a CallLayoutViewModel updates the buttons that depend on the layout mode.